The object that builds outgoing AUX packets and computes their checksum is called `ResponseParser`. The name suggests it only parses replies, which misleads anyone reading the send path. It should be renamed to describe what it is, an AUX packet codec. Every caller should keep building identical packets.

The object in the protocol package builds frames in the layout ';', len, src, dst, cmd, data, checksum, using our controller source address 0x20. It also exposes `checksum`, which `parseAuxPacket` uses to validate incoming frames. Its name, `ResponseParser`, covers only the receive side. Both `ExchangeLambda` and `AuxConnection` call `ResponseParser.buildPacket` to send, and that reads wrong. I'm renaming the object to `AuxPacketCodec`, which matches its own doc comment. I'm not splitting it into a builder and a parser, because `buildPacket` and `checksum` share the same framing rules and belong together. `parseAuxPacket` stays a top-level function.

This is a pure rename, and no behaviour changes. I need to update the imports and call sites in `ExchangeLambda`, `AuxConnection` (both `send` and `exchange`), and the checksum call inside `parseAuxPacket`. Any other references across the project still need a search. A test should pin down that `buildPacket` output stays byte-identical for a known dst/cmd/data, and that `parseAuxPacket` still accepts a packet built by `buildPacket`.